In the picker grid item, the icon-row list (kind 0) still treats each key's entries as TMDB titles and, on selection, opens a details page. That list is meant for choosing an icon, so it should show a row of icon images per key and report the chosen icon's URL to the caller instead of navigating. Otherwise picking an avatar or icon is impossible from this list.

Right now, for kind 0, `invoke` looks up the key in `focusRequester`, cast as a `Map<String, List<TmdbItem>>`. It falls back to an empty list when the key is missing. It then calls `iconRow` with the items, the `ImageLoader` from `requester` and an `onOpenDetails` callback cast from `context`. Callers want to feed this list icon URLs and get a pick back, so the element type and callback no longer fit. Because of generic erasure, the unchecked map cast would not catch a list of strings anyway. The failure would probably surface later, when an element is used inside the row.

I keep the kind-switched constructor rather than splitting this into two classes, so the callers stay as they are. For kind 0 I cast the map to string lists and the callback to `(String) -> Unit`, and call the icon-row composable with `icons` and `onIconSelected`. I also update the comment that spells out what each argument means. The empty-row fallback for a missing key stays. I'm bringing in `DirectionLeftKeyHandler` from `app.ui.screens2`. The callers that build the map and callback, and the icon-row composable, still need a look to confirm they match. A test should check that a key renders its icons, that a missing key renders an empty row, and that selecting an icon passes its URL to the callback.